Key handling in ConfigsPanel compares input key codes against bare numbers (257, 335, 259). The same is done in several other screens and panels. Nobody can tell which keys these are without a lookup table, and the comments that explain them drift or go missing. The checks should name the keys they mean, with key behaviour left exactly as it is.

ConfigsPanel.keyPressed reads input.comp_4795() and compares it to 257 or 335 to save, and to 259 to handle backspace. Those are the GLFW codes for Enter, keypad Enter and Backspace. Only the comments about the placeholder text and about Backspace tell a reader which key is meant. The same raw numbers, often with a comment beside them, appear in NickScreen, CalculatorPanel, NotesPanel, SymelorScreen and ScreenshotsScreen. SymelorScreen also masks the modifier bits with a bare 1 for Shift.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_BACKSPACE. I'm not adding a local constants class, because LWJGL already ships these names and a copy could drift. The constants are compile-time ints, so the switch labels in CalculatorPanel still compile, and the values match the numbers they replace. That means no behaviour changes: Backspace is still consumed on an empty name. Comments that only decoded a number can go. A quick test that Enter, keypad Enter and Backspace still trigger saving and trimming is enough.